Every tap on a home dashboard tile leaves another observer attached to the activity's lifecycle. The same happens on every refresh of the dashboard. Over a long session, old observers pile up and keep firing on later updates. Each refresh, tap or event should read its value once and leave nothing behind. A regression test should catch any new leak.

The home tile test clicks the two grid tiles and the six tile layouts in turn. After each click it opens the user list dialog, records its item count and dismisses it. That checks content only. Right now HomeFragment observes LiveData against requireActivity() on every tap and every rebind, so each interaction probably adds a permanent observer. The test would never notice, because the dialog counts still come out right. To pin the fix down, I read the observer count on main's LifecycleRegistry before the loop. The existing list-size assertion stays as it is. After it, I assert the count is back to the same number.

Casting main.lifecycle to LifecycleRegistry is probably fine, because an activity's lifecycle is a registry. The test needs the androidx.lifecycle import for it. I put the check after the dialogs are dismissed and idle() has run, so any one-shot observer has already fired and removed itself. The dashboard refresh test gets a similar check. There, one extra observer is expected, for the new work-state observer.